The push module's public surface is larger and less consistent than it should be. The XML parser for universal pushes and its interface are visible to every consumer, though only the module uses them. Boolean flags on the message entities (prelogin, show-in-notification, show-notification, push-inbox-show) don't follow the usual "is" naming. The device id is a property on one interface and should be a plain getter. The message factory also promises a `Message<Any>` it can't really guarantee. The public API should be narrowed and named consistently before more clients depend on the current shapes.

Right now the parser implementation and the `UniversalPushParser` interface are both public. They sit in the module's exported surface alongside the real API, even though their only job is to turn a raw payload into a `FullMessageEntity` for the module's own use. Anything public can be depended on, so I want both declared `internal`. They have to change together, because a public class can't implement an internal interface in a way that stays useful, and callers outside the module should never have held a reference to either.

The entity classes are being reshaped in parallel. The boolean fields become `isPrelogin`, `isShowInNotification`, `isShowNotification` and `isPushInboxShow`, which gives Java callers the conventional `isX` accessors and makes the intent read clearly from Kotlin. The parser is the main writer of these fields, so its assignments must switch to the new names. Otherwise it simply won't compile once the entities change. I'm only renaming here and keeping the parsing rules as they are. Attribute flags still go through `toBoolean()`, so only a case-insensitive "true" yields true and a missing attribute stays null. `KEY_PUSH_INBOX_SHOW` still falls back to false via the elvis operator. The existing comments describing those rules stay accurate, so I leave them alone.

`DeviceIdProvider` exposes `deviceId` as a property, and `PushDeviceIdProvider` and `PushLibWrapperImpl` override it. I'd rather the interface declare an explicit `getDeviceId()` function. `PushDeviceIdProvider` then keeps the value in a private constructor field and returns it, which still matches its doc comment that the id is fixed at construction. `PushLibWrapperImpl` keeps reading `config.deviceID` on each call. In the same pass `MessageFactory.createMessage` should return `Message<*>` instead of `Message<Any>`. Implementations produce messages with specific payload types, and promising `Any` is a variance claim we can't honour. Any call site that relied on `Message<Any>` will need a look and possibly a cast or a type check.

Other places probably touch the renamed entity fields, mainly mappers and UI code that read `showNotification` or `pushInboxShow`. They all need updating, and I should search for any reflective or serialized use of the old names, since JSON or Parcelable field names could quietly change. Test code that calls the parser directly needs to live in the same module, or it loses access once the parser is internal.

Tests should pin down that parsing behaviour is unchanged under the new names. A payload with ShowNotification "TRUE" should give `isShowNotification` true, and an absent one should give null. An empty or missing push-inbox-show value should give `isPushInboxShow` false, not null. Button attributes for prelogin and show-in-notification should map the same way. One small test on `PushDeviceIdProvider` should confirm it returns the id it was built with.